The image request manager in the image-loading package is written against a Glide API with unclear short names (o_2, m_2, methods like a(), c() and d()), while the request builder and request options classes next to it are moving to Glide's public names. The manager has to line up with them: it should extend Glide's RequestManager and let callers use asBitmap(), asDrawable(), asGif() and load(), each returning the app's own typed request builder. Options must still always end up as the app's options type, and the generated factory must still be able to construct the manager.

Right now ImageRequestManager extends o_2 and overrides a(Class), which builds an ImageRequestBuilder from this.c, this, the resource class and d_4. c() builds a Bitmap request and applies o_2.a. d() builds a Drawable request with no extra options. asGif() builds a request for d.e.a.d.d.e.c_2 and applies o_2.b. loadResource and loadUrl go through d().a(...), and a(f_2) wraps any options that are not already AppRequestOptions before passing them to super. The casts are raw, so callers of a(Class), c() and d() get untyped builders back.

The need comes from the classes around it. ImageRequestBuilder now extends RequestBuilder<TranscodeType> with methods like addListener, error and centerInside. AppRequestOptions now extends RequestOptions with autoClone, lock and dontAnimate. The new GeneratedRequestManagerFactory calls new ImageRequestManager(glide, lifecycle, treeNode, context) with Glide, Lifecycle and RequestManagerTreeNode. The manager has to move to the same API or the pieces won't fit: the constructor takes those types, and each override has to match a RequestManager method by name and signature.

I keep one rule: as(Class) is the only place a builder is created, and it returns new ImageRequestBuilder<>(glide, this, resourceClass, context). Everything else rests on that, which is why the casts elsewhere hold. The existing code suggests rebuilding asBitmap and asGif by hand, calling as(...) and then applying the bitmap or gif decode options myself the way c() and asGif() do now. I'd rather call super.asBitmap() and super.asGif() and cast the result. Those probably go through as() and already apply the right decode options, so I don't reference or copy those constants here. That depends on super routing through the overridden as(), so I keep the class comment saying so. asDrawable() calls as(Drawable.class) directly, with no extra options, as d() does now.

Covariant return types do the real work. asBitmap, asDrawable and asGif return ImageRequestBuilder of Bitmap, Drawable and GifDrawable. I also override load(String), load(Object) and load(Integer) to return ImageRequestBuilder<Drawable>. Otherwise callers who use the familiar RequestManager.load would get a plain RequestBuilder and lose the app builder's typed chain. Those casts rely on super.load probably going through asDrawable() and then as(), which still needs a look for each overload. loadResource and loadUrl stay as convenience methods and now use asDrawable().load(...).

The options hook becomes the protected setRequestOptions(RequestOptions). It keeps the same rule: if the options are not an AppRequestOptions, wrap them with new AppRequestOptions().apply(requestOptions), otherwise pass the same instance through. The AppRequestOptions casts in the options class rely on this. What happens when null options reach the hook still needs a look, because instanceof is false for null and the value would go to apply(). Other callers that used the old short method names on this manager, such as the activity that imported the old short-named classes, also need updating, but those live elsewhere.

A test should check that asBitmap, asDrawable, asGif and each load overload return an ImageRequestBuilder with the right transcode class. It should check that bitmap and gif requests carry their decode options and drawable requests carry neither. It should check that setRequestOptions wraps a plain RequestOptions in AppRequestOptions while an AppRequestOptions comes through as the same instance. Finally, it should check that the generated factory returns an ImageRequestManager.